The click handler for the notice-setting dialog has one branch for each option (0, 1, 2, and a default that is treated as 3). Each branch copies `fragment` into its own local with a numbered name, such as `dialogFragment`, `dialogFragment1` and so on, and then uses that copy. These aliases add noise and make the four branches harder to compare. Please tidy the handler so each branch works directly on the fragment. Behaviour must not change: the same selection update, the same event, and the same dismissal in the same order.

Right now `onClick` switches on `option`. Every case sets a final local to `fragment` and a final local holding the confirmed id. Through that alias it calls `updateSelectedOption`, then posts a `SelectNoticeSettingEvent` with the id on `LiveEventBus`, then calls `dismissAllowingStateLoss`. The alias does nothing: it is the same reference as `fragment` and is used only in its own branch. Its numbered names (`dialogFragment1`, `dialogFragment2`, `dialogFragment3`) look odd. They were probably only needed because switch cases share one scope, so the names could not repeat.

The simplest fix is to drop the alias and call `fragment` directly in each branch. Nothing changes as a result. One could go further and fold the four branches into one path that maps `option` to an id. That is a bigger change than I want here, since the aim is less noise with the structure left as it is. For the same reason I leave the `confirmedCheckedId*` locals alone. The comments about ordering also stay. They explain why the selection is updated before the post, and why dismissal allows state loss. I keep that order exactly: update, post, dismiss.

The default branch still covers any value other than 0, 1 or 2 and maps it to 3. The same kind of rename cleanup fits nearby code too: in `ShareAlbumCallback`, the numbered `albumInfo2` and `album2` become `albumInfo` and `album`. A test should pin down that for options 0 to 3, and for an out-of-range value, the fragment gets the expected id. It should also check that the posted event carries that same id, that the dialog is dismissed, and that the order of those three calls holds.